Every log line from KLog points at the wrong place. The file name, line number and method name in the header belong to KLog's own e/d wrapper, not to the code that made the log call. Log headers should name the real calling site, so developers can jump straight to it.

printLog takes Thread.currentThread().getStackTrace() and reads index 3 as the caller. That index assumes getStackTrace sits at [0]. On Android the array begins one frame earlier, with VMStack.getThreadStackTrace at [0]. So getStackTrace is [1], printLog [2], e/d [3], and the real caller [4]. Index 3 hands back the e/d wrapper. The header then shows KLog's own file and line, and when tag is null the tag defaults to that same wrong file name.

I'll move the index to 4 and fix the comment to list the true frames. A stack walk that finds the first frame outside KLog would hold up better if frames move again. But this call chain is fixed, so one constant is enough. Any method that reaches printLog through a different number of frames needs its own look. A test should log from a known line and check the header's file, line and method against it, with and without a tag.